Off the device, for example under Robolectric tests, the API client delivers server answers on OkHttp background threads rather than on the main thread as it does on a phone. Screens that update views from those callbacks then fail or need test workarounds. Answers should reach the main thread everywhere.

ApiService builds the Retrofit client with a base URL, the Gson converter and our OkHttpClient, but sets no callback executor. On Android, Retrofit falls back to its platform default and posts answers to the main thread. Off Android there is no such default, so callbacks run on OkHttp dispatcher threads, and a laid-out window rejects view changes from them. The tests work around this. QuotesShareTest swaps the dispatcher's private executor through reflection so each call runs on the thread that enqueues it. VideosTest measures and lays out the root view by hand. I prefer setting callbackExecutor explicitly, posting each answer through a Handler on Looper.getMainLooper(). That matches the phone everywhere and lets those hacks go, instead of adding more per-test patching.

The consequence is that answers now wait on the main looper. Tests must drive that looper until no call is running. In QuotesShareTest, idle() should loop shadow idle() while dispatcher.runningCallsCount() is above zero, sleeping briefly between passes. The report-abuse check needs an idle() before its assertions. VideosTest's row() can simply idle the main looper. A test should pin that screen callbacks update views with no hand layout and no executor swap.